When we call a managed server through the sync-key helper, redirects are always followed. A caller that needs the managed server's own reply, such as a redirect status or Location it returns, never sees it and only gets whatever the final hop returns. We need callers to be able to get the managed server's direct answer, while every existing caller keeps today's behaviour.

Right now getManagedServerResponseUsingSyncKey looks up the managed server's host and SSL port and builds the query with the eeSyncKey marked as sensitive. It then calls urlUtil.getData with a hard-coded true as the last argument, both on the direct path and on the proxy path that passes ProxyUtil.getProxyProps(). That trailing true is probably the follow-redirects switch, so a redirect from the managed server is resolved before the caller gets anything back.

I'll add an overload that takes a followRedirects boolean and passes it through as that last argument in both branches. The existing signature delegates with true, so current callers are untouched. The other true in the proxy call, the one just before the proxy props, stays as it is because it is not the redirect flag. I prefer this to changing the original signature, which would force every caller to pick a value. The new caller that needs false lives in another file and still needs a look. A test should check that with false, a redirecting managed server's own response comes back in the result map on both the proxy and non-proxy paths. With the old signature, the redirect should still be followed.